The SMTP input stream's data mode has two problems. First, it can read raw bytes past the CRLF-dot-CRLF terminator, which swallows the next command. Second, when the underlying connection ends before the terminator, it quietly reports end of stream. It should stop exactly at the terminator and treat a premature end as an error. It also must never hand a zero-length read to buffered readers, which mistake it for end of stream.

Today rawRead asks the wrapped stream for the full requested length whatever the mode. In data mode, a client that pipelines its next command right after the CRLF-dot-CRLF has those bytes pulled into our buffer and lost. My fix is to cap the raw read at STATE_TERM - state. That is the shortest run of bytes that could finish the terminator from the current state machine position, so we never read beyond it. The other option, buffering the overflow and replaying it later, would need new state and changes to normal mode, and the cap is simpler. A -1 from the wrapped stream in data mode currently passes straight through as a clean end. I will log it and throw an IOException instead, because the message is truncated. Normal mode keeps its current behaviour.

The smaller reads bring a side effect. A read can now consist entirely of bytes that get dropped, such as a dot at the start of a line, and so return 0. A BufferedInputStream would treat that 0 as end of stream. For that reason the outer read loop retries when the result is 0, len > 0, and we are in data mode. Tests should pin down four things: pipelined bytes after the terminator are still readable in normal mode, a stream cut off before the terminator throws, dot-stuffed lines read correctly through a BufferedInputStream, and a zero-length request still returns 0.